Lecture recommendation requests in this utility do not name an endpoint. They go through ApiHelper.syncRequest with the RequestManager singleton, while the rest of the codebase is moving to one request API that takes an explicit URL and one way of wrapping a blocking call in an Observable. Make the recommendation calls use that shared style, target the lecture recommendation endpoint explicitly, and keep their sync and async behaviour.

Right now both the public synchronous path and requestRecLectureSync call ApiHelper.syncRequest(RequestManager.getInstance(), paramForm, RecLectureWrapper.class, false). Where the request goes is left to whatever RequestManager decides, and no URL appears in this class. The async path wraps requestRecLectureSync in ApiHelper.asyncRequest. The other call sites are being moved to ApiHelper.sendRequest(url, form, type, flag), ApiHelper.postBody for bodies, and ApiHelper.fromSupplier for deferring blocking work. This class should follow the same conventions and not keep a RequestManager-based overload alive just for itself.

I'll add a private helper that builds the URL from ApiHosts.getHost() plus "/recommend/lectures". The form's serviceName still selects the specific recommendation, so the paramForm setup stays as it is. Both sync call sites share the helper so the path is written only once. The form is still built on the caller's thread, and only the blocking call is deferred through fromSupplier. The comment that names the wrapper should be updated to match. Failures should still surface as thrown exceptions. A test should check that the request hits the host plus the recommend path, that the form parameters such as referer=launch are sent, and that nothing runs until the Observable is subscribed. The import of RequestManager can go. Other callers of syncRequest probably need a look too.